The startup check program prints MainActivity's whole composed tree as one dump. It is hard to read and hard to compare from run to run. I want it to list only the texts the screen shows, one per line and in on-screen order, so I can see at a glance what the user would see.

Today the program builds MainActivity with Robolectric's setup(), idles the main looper, takes the ComposeHost from android.R.id.content, and prints TreeReader.dump(host.root) under a "MainActivity shows:" header. The dump holds every node, so the few visible strings are lost in structure. I'll print the strings from the tree in order instead, each indented on its own line, and change the header to say "in order". I expect TreeReader needs a texts method that walks the tree in display order. I still need to check that it exists and that the order it returns matches the screen, since the output depends on that.

I'll also spell out the lifecycle as create().start().resume().visible() instead of setup(). As I understand Robolectric, setup() also runs postCreate, so the plain launch will probably no longer get that callback. That is worth a second look, because the state-restore test in AppTest still uses setup() and setup(saved) and relies on the full path.